When a deposit with no sum is cancelled, the income row written for it has no citizen ID, so the line is malformed. It should carry the standard placeholder values instead. Also, the report's input files stay open if building the month's rows fails, and one is never closed.

In the cancellation branch that writes an income type "2" row, `code`, `namex` and `citizenID` are only set inside the `person.equal(incm.get("salesID"))` lookup. When that match fails, as it does for a cancelled deposit with no sum, the row uses whatever those variables already hold. That is probably empty or left over from an earlier row, so the citizen ID column comes out blank. I reset all three to defaults right before the lookup: a blank code, a blank name, and a citizen ID of thirteen zeros. A matching person still overrides them. Resetting here rather than at declaration keeps each row independent. I change the test to pin the expected line "200014 0000000000000 0000005000000".

On cleanup, `sum`, `incm`, `vat` and the other files are closed only after `getForPrint` returns normally, and `fstr12` is never closed. I wrap the call in try/finally and add `fstr12.close()`. `ftmp` stays open on purpose, because `makeReport` still reads it and closes it.